The view-state wrappers for the premium subscription screen and similar screens require a non-null error model and a non-null retry action for `showErrorView`. Presenters that hide the error view, or that have nothing to retry, can't pass null. The wrappers should accept an absent model and action and forward them to the view as given.

Today `ISubscriptionPremiumView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`. It wraps them in a `ShowErrorViewCommand` that uses `SkipStrategy` and forwards them to the attached view. When hiding the error view there is no meaningful model or click handler, so callers have to invent placeholders. The real fix is to make both parameters nullable, `ErrorViewModel?` and `(() -> Unit)?`. That is probably also happening on the `ISubscriptionPremiumView` interface, since the override has to match it.

The command's constructor properties must change type too, because they are passed straight through to `view.showErrorView`. I'm not adding defaults or null-to-no-op conversion here. The wrapper stays a plain forwarder, and the view decides what a null model or action means. The same signature change goes into the other `$$State` classes that share this method, like `FindPlusView` and `IThankLevelsView`. Their view implementations probably need a look to make sure they handle nulls without crashing. A test should check that calling with `isShow = false` and both values null reaches an attached view unchanged.